The fallback text cipher reads its device-derived key candidates from the request-building class, where they sit under opaque names: payloadA through payloadD and payloadList. Those names don't say what each value is, although the log lines in the cipher already do (imei_androidId, imei_customAId, customImei_androidId, customImei_customAId). The cipher also depends on the request builder only to reach these values. I want these values held in their own place, under names that match what they represent, and the cipher should read them from there. Decryption order, fallbacks and logging must not change.

Today the cipher has five fallback paths. Four of them follow the same pattern. Each checks whether one of the static fields RequestBuilder.payloadA, payloadB, payloadC or payloadD is non-null. If it is, the method initialises the cipher with this.key and that value, decrypts, strips the checksum with ChecksumUtil, and passes the same value to KeyHolder.setSharedSecret. The fifth path loops over RequestBuilder.payloadList with an unchecked cast to List<byte[]> and tries each entry. Each path logs which kind of key it is using. Those log labels are the only place the code says what payloadA and the others actually are.

The problem is readability and coupling, not behaviour. Anyone reading the cipher has to match payloadA to "imei_androidId" through the log string. The cipher also imports RequestBuilder only to reach these fields, which ties a crypto helper to the request layer. I'll give the values a small dedicated holder and name the fields after the labels: imeiAndroidId, imeiCustomAId, customImeiAndroidId, customImeiCustomAId, and generatedKeys for the list.

The code suggests two other options. I could rename the fields in place on RequestBuilder. That fixes the names but keeps the odd dependency. I could also add getter methods to RequestBuilder, which still leaves the data owned by a class that has nothing to do with it. A separate holder keeps static field access as it is today, so I can update call sites mechanically without changing when or how the values are read. I'll keep the fields static and the access plain, so nothing in timing or nullability changes.

Several details stay exactly as they are. The null guards still decide whether a path is tried. In the fourth path, the "Using generated key customImei_customAId" log still comes before initCipher, unlike the other three paths; I won't reorder it in a rename. The unchecked cast and the @SuppressWarnings on the list path stay. The shared secret set after a successful decrypt must be the same value the cipher was initialised with, so I'll change both references in each method together. Otherwise one path could end up initialising with one field and storing another.

The bigger job is outside this file. Whatever currently assigns payloadA through payloadD and payloadList has to write to the new fields instead. That is probably RequestBuilder itself or some device-identifier setup, and I still need to find it. Any other readers of those fields need the same update. Otherwise the new fields stay null, and every fallback path here is silently skipped. I'll search the project for each old field name before removing it, and drop the old fields only once nothing else references them. The RequestBuilder import in this file can then be replaced.

A test should set each of the new fields to a known value in turn, with the others null. It should then check that decryption through that path returns the checksum-stripped text and that KeyHolder receives that same value. It should also check that a null field means the path is not attempted, and that the list path still tries the entries in order. Running the same cases against the current code first would show that the results match after the move.